Today, in the search screen, one failed associate-suggestion request (for example a network error) ends live suggestions for good: more typing brings nothing. Each failure should show up as a failed result, and later input or a retry should still ask the server for suggestions.

The text-change stream in SearchActivity flatMaps each input into searchAssociate. It maps the response to a SearchResult after the flatMap, and onErrorResumeNext also sits on the outer chain. So when one request throws, the error reaches the outer stream. onErrorResumeNext swaps in a single failed SearchResult and then completes. The upstream subscription to the text changes is gone, and no later keystroke or retry gets through.

My fix is to move both the map and the onErrorResumeNext inside the flatMap lambda, onto each inner searchAssociate observable. A failure then turns into a SearchResult(false, message, null) for that request only, and the outer stream never sees an error. I'd rather do this than add retry() on the outer chain, which would resubscribe the whole pipeline and give no failed result to the observer. The success/failure mapping stays exactly the same. The observeOn and filter downstream are unchanged. A test should make one request fail, then type again, and check that a second request goes out and its result arrives.